The photo viewer's zoom handling runs on a home-grown zoom state that callers update in two steps: write the photo's size, then trigger a refresh. The viewer should move to the zoomable library's ZoomState. A photo's stored preview size should still drive the fit, including photos whose size is unknown.

Right now PhotoPositionSuspendLambda looks up the preview size for info?.uri, packs width and height (0 when missing) into zoomState.packedSize, then calls zoomState.refresh(). PhotoSelectionSuspendFunction does the same for a non-selected photo. Both depend on the app.core ZoomState. With the switch to net.engawapg.lib.zoomable.ZoomState, there is no separate packed field plus refresh. Instead, setContentSize takes the content size and refits the zoom in one call. So the two steps collapse into one, and the imports change in both classes.

The fallback stays. A missing uri or a missing stored size still packs 0 x 0 and still overwrites the old size, so stale dimensions don't linger. I'll keep packSize, assuming it produces what setContentSize expects; that needs a check. ResetZoomState and other users of the old state still need a look. A test should check that a known size refits the zoom and a missing size sets 0 x 0.